PresenterWidget still relies on the presenter's outcome-subscription object and on the presenter's update-result handlers, which no longer fit how the presenter is organised. A refresh should store the newly loaded payload and show the rows again, and a failed refresh should hide the widget. Outcome unsubscription should go through the presenter's push-gateway outcomes.

Right now update() runs presenter.useCase.execute with the current state id and a ResultCallback that sends success to presenter::onUpdateSuccess, errors to presenter::onUpdateError, and events to presenter::onEvent. The teardown path unsubscribes each outcome id from the flattened container outcomes, with null outcomes counting as empty, through presenter.outcomeSubscription. Both pieces depend on presenter members I want the widget to stop using. The outcome subscription now lives on presenter.pushGatewayOutcomes, and the update handlers are probably being removed or reshaped. Since no other file changes, I should confirm that pushGatewayOutcomes already exists on the presenter with the same unSubscribeOutcome(presenter, id) signature.

I am putting the update handling inline in the widget rather than keeping presenter handlers. On success the payload is written into presenter.state.payload and presenter.showRows() is called. On error the widget calls setHidden(). I am typing the callback as ResultCallback<Any> and naming its parameters success and error. I still need to check that this constructor exists and that there is no required event parameter, because the event forwarding goes away. Tests should check three things: after a successful update the state payload is replaced and the rows are shown; after a failed update the widget is hidden; and teardown unsubscribes every outcome id through pushGatewayOutcomes.